The time helper class in the download2 package is called TimeUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second copy or a leftover. The class formats current times, timestamps and video durations, and it supplies notification sort keys. It is used in the upgrade screen, the post downloader, the feedback helper, notifications, the browser and the downloads list. The class should carry a clear name that describes its date and time role, and every caller should use that name. Behaviour must stay exactly the same. The goal is only to make the code easier to read and find.

TimeUtils2 holds static helpers: getCurrentTime, getCurrentTimeString, getCurrentTimestamp, currentTimestamp, formatTimestamp, formatDuration and getSortKey. In UpgradeActivity, the Firestore purchase document takes getCurrentTimeString for the time field and formatTimestamp of AppPreferencesManager.getFirstOpen for the first-open field. The email-saving block uses getCurrentTimeString as well. Nothing is wrong with what these helpers return. The only problem is the class name, which hides their purpose and hints that a sibling class exists.

I am renaming the class to DateTimeUtils and keeping it in the download2 package. I leave every method name and signature alone, so each caller changes only its import and its class qualifier. I could also merge or rename methods that overlap, such as getCurrentTimestamp and currentTimestamp. I am not doing that here: it would change call semantics across many files and mix a behaviour review into a pure rename.

In this file that means updating the import and the three call sites. The same swap has to happen in PostDownloader, AppFeedbackHelper, DownloadNotification, NotificationHelper, BrowserActivity and DownloadsAdapter. Other files change with this too, so I should search the project for any remaining TimeUtils2 reference. That includes imports, fully qualified uses, reflection and ProGuard or R8 keep rules; a build will catch the ordinary references. A leftover match in reflection or a keep rule would not break the build, but could break behaviour.

No new test is really needed beyond a clean compile. If helper tests exist, they should now target DateTimeUtils. They should confirm that getCurrentTimeString, formatTimestamp and formatDuration return the same strings as before, so the Firestore documents and the download list look unchanged.